The camera capture code imports CameraX and lifecycle types under short, meaningless aliases such as H_2, V_2, s_2 and D_2. That makes function signatures like photoCaptureCoroutine and bindCameraCoroutine hard to read and review. Use the real class names throughout the camera package so readers immediately see the actual types. Behaviour must not change.

Right now photoCaptureCoroutine takes an H_2 and builds output options through H_2.OutputFileOptions.Builder. H_2 is only an import alias for androidx.camera.core.ImageCapture. The binding coroutine does the same thing with V_2 for Preview, s_2 for CameraSelector and D_2 for LifecycleOwner. It is unclear why these names exist, and they give no help to anyone reading the code. The types are the same either way, so the fix is to import each class plainly and use its real name in parameters and qualified references like ImageCapture.OutputFileOptions.

I could leave the aliases in place and only add comments, but that still leaves opaque signatures. Dropping the aliases is simpler and changes nothing at runtime. The capture still runs inside withContext(Dispatchers.IO), names the file with the same timestamp format, and calls takePicture with fragment.executor and a PhotoSavedCallback. The one risk is a name clash in files that already refer to another class called ImageCapture or Preview. Each file needs a quick check, probably including the other files in the package that use these aliases. No new test is needed beyond a clean compile and the existing capture path still saving a .jpg.